The DMR transaction adapter keeps its row data in a static field, so every adapter instance shows whatever list was most recently passed to any instance. With two lists on screen, or an old adapter still alive, one adapter's rows get replaced by another's. Each adapter should show its own list. The static getDataSet() should keep returning the most recently set list, since callers rely on it.

Right now mDataset is static. The constructor and updateList() both overwrite it, and getDataSet() returns it. Because every instance reads rows and counts from that one field, building a second adapter or calling updateList() on any instance silently changes what every other instance binds. The comment on the field even states this sharing. The fix is to make mDataset an instance field, so binding and counting use that adapter's own list. I could drop the static accessor altogether, but outside code probably calls DMRTransAdapter.getDataSet() statically, so removing it or making it an instance method would break those callers.

So I'm adding a separate static sLatestDataset. The constructor and updateList() assign it together with mDataset, and getDataSet() returns it, which keeps the "most recent list" behaviour for those callers. I'll reword the field comment to match. updateList() still stores the caller's list by reference, as its comment says, so later changes the caller makes still show up after a notify. A test should build two adapters with different lists and check that each reports its own item count. It should also check that getDataSet() returns whichever list was passed last, through either the constructor or updateList().